Every time a waveform, filter preview or video thumbnail needs loading in the adapters, a new pool of worker threads is spun up and never shut down. Scrolling a long list keeps piling up idle threads. Loads should share one bounded, long-lived background pool so memory and thread count stay flat.

Right now WaveformLayoutListener, once its global-layout callback fires and it sees the state is neither processing nor decoded, starts a WaveformLoadTask with executeOnExecutor(Executors.newFixedThreadPool(10), state). That builds a fresh ten-thread pool for a single task, and nothing shuts it down. Each new row that lays out leaks another pool. FilterLayoutListener and VideoThumbAdapter follow the same pattern, so all three need the same fix. The simplest shared executor that already exists is AsyncTask.THREAD_POOL_EXECUTOR. It is process-wide and bounded, and it still runs tasks in parallel, which the default serial execute() would not.

I could keep a static ten-thread pool per class instead. But that only adds more long-lived threads for no gain, and the framework pool fits AsyncTask subclasses naturally. Once none of them uses Executors any more, its import goes. The existing guards stay unchanged: isProcessing/getOriginal here and isSelected in the thumb adapter, so a row still queues at most one task. A test could check that loads still complete and bitmaps arrive, though thread counts are hard to pin down under Robolectric.